Two Robolectric tests in SdkJobsTest, accountCentreShowsForSignedInUser and payEndsUnpaid, are skipped. After sign-in, WelcomeBar reads pritatix.properties (screenOrientation, payWays) from the game's assets. The resource APK has none, so parseInt fails. These flows should run so they stay covered.

Both tests carry an @Ignore whose reason says the test environment lacks the game's assets/pritatix.properties. After signIn(), WelcomeBar parses screenOrientation and payWays with parseInt, and the resource APK has no assets, so the parse fails. The account-centre and pay-unpaid paths therefore go untested. I don't want to weaken WelcomeBar's parsing just to please tests. The fix belongs in the test setup: the Robolectric environment has to serve a properties file with valid values. That probably means packaging an assets directory for the test build or pointing the resource APK configuration at one. That change is outside this file and still needs a look.

With that in place, I can drop both @Ignore annotations and the now unused org.junit.Ignore import. The tests themselves stay as they are. They should show that, after sign-in, the account centre displays, and that pay ends unpaid, with no parse failure from WelcomeBar.